In the post composer, if I type a mention such as "@be" and then delete it before the member lookup comes back, the late answer still pops up suggestions like "Ben Joiner". A stale lookup should offer no one. Only the mention still being typed should show suggestions.

Right now PostFragment pulls the trailing "@word" query out of the body text on each change. When there is none it clears the list with mentions.updateMembers(null, emptyList()). Otherwise it calls NetworkPresenter.getSpaceAllMembers with a BranchConsumer(mentions, query, 22), and that consumer applies whatever comes back. The trouble is the answer is asynchronous. If the user deletes the mention before it arrives, the clear happens first and then the late result fills the list again. The same happens if the user keeps typing and an older query's answer lands after a newer one. So I'll wrap the callback in an MNConsumer. When the answer arrives it runs the same regex on bodyInput.inputText and forwards to BranchConsumer only if the current query still equals the one the request was made for. Checking live text on arrival needs no request bookkeeping or cancellation.

For the test in MultiCaseConsumerTest, I'll open the composer and set "Hi @be", then immediately "Hi ". Then I'll wait on api.awaitAnswers(), idle the main looper, and assert that no non-EditText TextView reads "Ben Joiner".